The presenters call the HTTP request layer through single-letter methods: requests are started with `a(...)`, and callbacks override `a()`, `b()`, `a(ApiException)` and `a(String)`. It is hard to tell which hook means start, completion, error or success, and the overloads are easy to mix up. Presenters should use readable names, `execute`, `onStart`, `onComplete`, `onError` and `onSuccess`, so login and timestamp signing keep working and are understandable.

Right now `login` starts the request with `model.requestLoginInfo(params).a(...)` and passes an anonymous `CallBack<String>`. That callback overrides `a()` and `b()` with empty bodies, uses `a(ApiException)` to report to `view.showLoginError`, and uses `a(String)` to parse the `LoginResult`. `signWithTimestamp` works the same way with a `SimpleCallBack`: the error overload falls back to `signParams(params, 0)`, and the success overload reads "timestamp" from the JSON. I can only tell these overloads apart by their parameter types, which is fragile. The callback types are being redefined as `CallBack<T>` with abstract `onStart`, `onComplete`, `onError(ApiException)` and `onSuccess(T)`. `SimpleCallBack<T>` supplies empty `onStart` and `onComplete`. Requests are now run with `execute`. Once those exist, the old overrides no longer compile, so this presenter has to move to the new names.

The fix is to rename each override to match its meaning. The bodies stay exactly the same, including the null check on `view` and the timestamp fallback to 0. `InvitePresenter` needs the same rename. Other presenters using these callbacks probably need it too and still need a look. I keep the empty `onStart`/`onComplete` in `login` instead of switching it to `SimpleCallBack`, so the change stays a pure rename. A test should confirm that `onSuccess` receives the full body on the main thread and that a refused connection reaches `onError`.